The data binding for the toolbar_single layout is produced as a class called ToolbarBinding3. Its name says nothing about which layout it belongs to, and that makes the mapper and the screens that include the toolbar hard to read. The binding should carry a name that matches its layout, toolbar_single.

For view-tag case 43, DataBinderMapperImpl checks for "layout/toolbar_single_0" and builds a ToolbarBinding3. It imports that class next to ToolbarBindingImpl. Nothing about "3" links it to toolbar_single. I am renaming the binding class to ToolbarSingleBinding, so the mapper has to import and construct the new name. The tag string, the case number and the IllegalArgumentException message stay as they are. Only the class reference changes.

I could keep ToolbarBinding3 and add a comment, but the name is used in other files too. The class file itself has to be renamed, and any other files that mention ToolbarBinding3 still need a look. For example, the settings binding's header row includes toolbar_single, and related binding classes may refer to the toolbar type. One thing to check is that ToolbarBindingImpl stays a separate class and I do not merge it into the new one by mistake. The test should inflate toolbar_single through the mapper and assert that the result is a ToolbarSingleBinding. It should also check that a wrong tag still throws the same message.